The medicine-reminder setup screen carries its own copy of the title-bar handling. It looks up the back button, the right-hand button and the title text itself, and it wires the back button to close the screen. Other screens in the app probably share this header through a common base screen. This one should use that shared behaviour too, so the header acts the same everywhere and is maintained in one place. It must still show the "吃药提醒" title and a visible back button.

Right now RemindSetActivity extends Activity and declares its own btn_leftTop, btn_rightTop and tv_head fields. Its own initHead() finds those three views, sets the title to "吃药提醒" and makes the left button visible. Inside click() it also attaches a listener to btn_leftTop that calls finish(). All of that repeats what a common base class already does. I plan to extend BaseActivity instead and delete the local fields, the local initHead() and the back-button listener.

I expect BaseActivity to provide an initHead() that binds the same three views, keeps them reachable from subclasses, and hooks the left button up to finish(). I still need to check that in BaseActivity before relying on it. If its initHead() does not attach a back listener, this screen would lose its back action. If the fields are private, the lines that follow initHead() won't compile.

The screen-specific parts stay in onCreate. Right after the call to the inherited initHead(), I set tv_head to "吃药提醒" and make btn_leftTop visible. The order matters because the views are only bound once initHead() has run. The Activity and TextView imports are no longer used, so they go. Button is still needed for the save button. The save flow, initview() and init() do not change.

A test should check three things:
- the title text reads "吃药提醒",
- the left button is visible,
- tapping it finishes the activity.

Saving a reminder should still return result 1 with the "request" extra.